On the personal information screen, editing the ID card number has no effect: nothing is sent for it. Editing area, address, email, QQ or WeChat looks successful, but the stored profile keeps the old value. The next edit of any other field then sends that stale value back to the server and undoes the earlier change. Separately, a permission result that arrives before the permission helper is set up makes the screen crash. Wanted: ID card edits go through, successful text edits stick for later requests, and an early permission result no longer crashes the screen.

The update method builds the request map according to `num`. For each known field it copies every other value from `PersonalInformationData` and puts `content` in the edited slot. There is no branch for "card_id", so editing the ID card sends a request without the full set of profile fields. In the success callback, when `retvalue.getInt("status") == 1`, only avatar and username are written back, and only when `msg` is non-empty. So after an edit to area, address, email, qq or wx, `PersonalInformationData` still holds the old value. The next request copies that old value and overwrites what the user just saved.

I'll add a "card_id" branch that follows the existing pattern: `content` goes under card_id, and every other key comes from `PersonalInformationData`, email included. In the success path, before the `msg` check, I'll assign `content` to the matching field for area, address, card_id, email, qq and wx. Those fields don't depend on a server-returned message the way avatar does, where the stored url comes from `msg`. Putting the write-back inside the status check keeps a failed save from changing local state. Sending the current value with every request is how the existing code works, so I'll keep it rather than trim each request to one key. I'll also update the comment above the status check so it describes the new behaviour.

The branches for username, sex, phone and is_receive_sms are outside the lines I've been looking at. I still need to check whether they already update local state somewhere else, or whether they have the same staleness problem.

The permission callback calls `mPermissionHelper.requestPermissionsResult` without a null check. The field is only assigned in `newPermission`, so a result that arrives earlier (for example after the activity is recreated) throws a NullPointerException. I'll pass the result to `super` when the helper is null, and also when it doesn't consume the result. That keeps the existing fallback.

Tests should check that editing card_id sends a request with every key and the new card_id. They should check that after a successful save of each text field, the next edit of a different field sends the new value. They should check that a save with status other than 1 leaves local data unchanged. And they should check that a permission result with a null helper reaches `super` without crashing.